The mail detail screen no longer builds against the reorganised packages. The old `core.AppSettings` and `settings.AppConfig` imports no longer resolve. The sync flag, package name, parse version and request counter now sit in `app.settings.AppSettings`. The preference helpers (quick links, favourites, social inbox, account mapping, boolean preferences) come from `app.core.AppSettings`. The message's sender field and the attachment view's "show attachment" call have been renamed. The screen needs to compile again and behave exactly as before for reply, reply-all, body loading, reconnect broadcasts, attachment opening and the delete warning.

Today this activity reads two kinds of global state. It reads user preferences through `AppSettings`: `isUseQuickLinks`, `isFavoritesEnabled`, `isSocialInboxEnabled`, `removeAccountMapping`, `getBooleanPreference` and `setBooleanPreference`. It reads runtime configuration through `AppConfig`: `syncEnabled`, `packageName`, `mailParseVersion` and the `schemaVersion` request counter. The two import paths behind them are gone. The configuration fields now live on `app.settings.AppSettings`, and the preference helpers on `app.core.AppSettings`. So nothing in the file that touches either one compiles, and neither do the reply paths that read `mail.sender` or the attachment calls to `showAttachment`.

The awkward part is that both targets are now called `AppSettings`. Only one can be imported by simple name, and the other has to be written fully qualified. The neighbouring screens are not consistent here. The message list imports `app.core.AppSettings` and qualifies `app.settings.AppSettings.pendingSync`. The voicemail detail screen does the reverse. This screen is its closest sibling, with the same body task, fetch request and quick-links and favourites logic. I'll follow the voicemail screen: import `app.settings.AppSettings` for the config fields and write `app.core.AppSettings.` at each preference call. That keeps the counter and sync-flag code short, and those lines are the most error-prone. The qualified preference calls then stand out as clearly different from configuration access. I won't use a wrapper or a static-import trick, because a plain rename is easier to review.

Beyond the settings classes, two other names change. The reply and reply-all intents take the sender from `mail.from` instead of `mail.sender`. I'll check that `MailMessage` exposes `from` with the same meaning and format, probably a single address string, since it is joined with `"\n"` and `mail.recipients` for reply-all. Both attachment call sites in the refresh path switch from `showAttachment` to `openAttachmentDialog`. The parameters stay `attachmentID` and `mail.serverId`, but I'll confirm the new method still takes those. The commented double open, once before and once after the body load starts, stays in the same order. I'm only renaming here.

Some behaviour has to survive exactly. The request id is read from `schemaVersion` and then incremented, so the body task and the fetch request share one id. That read-then-increment pattern stays in both places: `loadMessageBody` and the "load full message" click handler. The early return in `loadMessageBody` still compares `parseVersion` with equality against the configured parse version. When sync is off, the reconnect broadcast still uses the `APP_SERVERRECONNECT` action and sets its package from the configuration class. The delete dialog's incomplete-message note is still shown only once, guarded by the `fullyLoadingNoMorePossibleInfoShown` preference.

Other code probably still imports the old names as well. The message list, the voicemail screen and the mail service are being moved to the same packages alongside this. The remaining callers still need a look, so the build is the first check.

For tests, the build must succeed first. After that, these behaviours should be pinned down:
- Reply puts the sender from `from` into `receiver`.
- Reply-all produces the sender, a newline, then the recipients, with CC passed through unchanged.
- With sync disabled, one reconnect broadcast goes out, addressed to the configured package.
- Each body or full-load request advances the counter by exactly one and uses the old value as its id.
- A mail whose parse version matches the configured one triggers no fetch.
- Opening with an attachment id reaches the attachment dialog.
- The incomplete-delete note appears on the first delete and not afterwards.